The Robolectric tests for the Hangul practice screen have names like answerJob, letterSetJob, directionJob, themeJob, leaveJob and bannerAdJob. The other screen tests and the launch test use the same "...Job" pattern. None of these names says what behaviour is being checked, so a failing test in a report tells a reader nothing until they open the body. Each test should be named for the behaviour it verifies, so that failures explain themselves and the suite reads as a specification.

Each test body in HangulActivityTest already checks one clear behaviour, and the name should state it. answerJob starts from a "100%" and "0/0" score and clicks right and wrong choices, so it becomes a name about a right pick moving on and a wrong pick disabling only its own choice. letterSetJob walks the four set buttons (btnVowels, btnConsonants, btnBasic, btnFull) against index ranges, so its name should say that each set draws its own letters and shows itself active. directionJob works with text sizes in sp and the shown alphabet. themeJob toggles the theme after a wrong pick, so its name mentions recolouring views and keeping the fail look. leaveJob covers both btnBack and system back. bannerAdJob asserts on the "banner requested" log under the "Ads" tag.

I'm renaming the tests rather than adding comments or display-name annotations, because the method name is what JUnit reports, and a plain rename touches nothing else. The bodies stay exactly as they are. Nothing refers to these methods by name except possibly CI filters or run configurations, which I should check. The same rename goes through GameScreenTest (newGameJob, exitJob), GameActivityTest, Game2ActivityTest and LaunchTest so the suite stays consistent. No new assertions are needed; the suite should simply pass unchanged under the new names.